The wifi channel screen keeps its only channel list in a field named `wifi_listview3`. The trailing "3" suggests there are other numbered lists when there is just one, which makes the code harder to read and more confusing to change. Other spots in the codebase are being cleaned up at the same time, such as misspelled callback and variable names. The field should get a plain name that says what it is. The screen's behaviour must not change: same layout view, same adapter, same item clicks, same visibility toggling.

The activity looks up one `ListView` in `initView` from `R.id.wifi_list3` and stores it in `wifi_listview3`. After that, `initData` attaches the `WifiChannelAdapter` to it and `initListener` registers the item click handler. `doChangeWifiChannelClick` flips its visibility: when it is INVISIBLE it becomes VISIBLE, and when it is VISIBLE or GONE it becomes INVISIBLE. Then it calls `notifyDataSetChanged`. The "3" in the field name does not mean anything in this class, because there is no first or second list. It only copies the layout id. I am renaming the field to `wifi_listview`.

I am leaving the layout id `wifi_list3` alone. Renaming the resource would also mean editing the XML layout, and possibly other code that refers to `R.id.wifi_list3`, which I would have to search for first. That is a bigger change than this cleanup needs. The Java field name is private, so its uses all stay inside this class. They are the declaration, the lookup, `setAdapter`, `setOnItemClickListener`, and the visibility checks and setters. The comment in `onCreate` names the field to explain why `initView` has to run before `initListener` and `initData`, so it needs to name the new field too. Otherwise the comment would point at an identifier that no longer exists.

This has no edge cases, since nothing changes at runtime. The call order in `onCreate` stays the same, and the visibility logic stays exactly as it is. If anything else did depend on the old field, the build would fail, so a successful compile is the main check. It is still worth a quick manual or UI test. It should confirm that tapping the change-channel layout alternates the list between visible and invisible, and that choosing a channel still triggers the click handler.